The deferred AccountFinancialInfo call that runs after a token refresh refers to its base class, callable interface, mutable holder, equality check, array helper, JSON serializer and "no result" value through short, unclear names such as j_2, r_2, k_2, i_2 and o_2. Nobody can tell what these are, and the code cannot be read or built against the Kotlin runtime and Gson the project actually uses. This call should name those standard types directly, as its sibling AccountFinancialInfo callers are also being updated to do. Request building, language choice, logging and the configuration check must behave exactly as before.

Right now the deferred task extends j_2 and implements ja.a_2. It keeps the chosen language in an r_2 holder through a field called c, compares the decoded feed with the sign using ka.i_2.a, turns the feed into a list with i_2.o1, serializes with new u6.i_2().j(...), asserts non-null with ka.i_2.e, and returns k_2.a. The comments and call shapes make the intent clear: a zero-argument lambda, an object reference holder, an equality test, array-to-list conversion, Gson serialization and Unit. The names themselves say none of this, and they do not match the types the rest of the networking code works with.

So the fix is to use the real names. The class becomes a kotlin Lambda implementing Function0. The holder becomes Ref.ObjectRef with its element field. The comparison becomes Intrinsics.areEqual, the conversion ArraysKt.toList, serialization new Gson().toJson, the null assertion Intrinsics.checkNotNullExpressionValue with the same "Gson().toJson(request)" message, and the return value Unit.INSTANCE. The local getUserToken declaration also becomes Function0<String>. I prefer this to a thin local wrapper or aliases that map the short names onto the real ones. That would only add a layer, while FetchAccountFinancialInfo, AccountFinancialInfoRequester and AccountFinancialInfoCall are being moved to the same standard imports. All four callers should read alike.

One spot needs care. The string-parameter branch currently builds its EscapedParameters payload from o_2.i(null, "Gson().toJson(input)"). That is probably a helper that serializes the null input and checks the result against that message. I replace it with new Gson().toJson(null), because this endpoint takes no input object. Gson probably produces the text "null" for that, which matches what the helper most likely returned. The explicit not-null assertion on that value goes away. This is acceptable because toJson does not return null here.

Everything else has to stay as it is. The feed check still throws "No configuration found." under the same condition. Persian is still the default, and only an Accept-Language of exactly "en" or "ar" overrides it. Logging still happens only at LogLevel.LOG_ALL and falls back to the unformatted JSON if pretty-printing fails. Any throwable still propagates unchanged. The call chain ending in .u(new RefreshedResponseCallback(...)) keeps its unclear method name, and I leave it alone here.

Beyond the siblings, RefreshedResponseCallback takes the language holder. Its constructor and field types probably still expect r_2 and will need to move to Ref.ObjectRef, which I have to check. Any code that calls ApiCallTask through ja.a_2 also needs a look, as does anything reading the holder's c field. The project's build also has to actually depend on the Kotlin standard library and Gson under these package names.

A test should invoke the task with a fake AyanApi and check several things. With no Accept-Language header, with an unrelated value, and with "en" and "ar", the callback receives Persian, Persian, English and Arabic. With string parameters on, the request carries "null" as the escaped payload under "AccountFinancialInfo". At LOG_ALL the request JSON is logged. The return value is Unit.INSTANCE. A feed whose decoded value differs from the sign still raises the same exception message. A compile check across all four caller classes confirms the shared types line up.